The home screen's product fetch also refreshes the search-suggestion table, but it clears and refills it partway through parsing, on the background thread. The table should be replaced only once a fetch delivers the product array, so search reliably suggests every product name.

Today the parsing code reads TAG_ITEM into the jitem field and immediately calls db.deleteTableRows(DatabaseHelper.TABLE_ALLDPROD) and db.createAllprod(jitem), before the rest of the parse and the offers logic run. So the suggestion table is rewritten in the middle of background work. If anything after that point goes wrong, the table has already been swapped. It also means the database is written from a worker thread while other screens, such as the category search box, may be reading it.

I move the delete-and-refill into onPostExecute, right after the progress dialog is dismissed, and guard it with jitem != null. A failed fetch then probably leaves the previous suggestions in place instead of emptying them. Because jitem is a field, I should still check whether it can hold an earlier array. A test should launch the home screen against the backend and check that getAllprodcount matches the full product list. It should also check that the search box offers those names, and that matching a term lists the right products.